Scan procedures sometimes hold a plain unique item but need to treat it as a pool item, for example when it is issued or returned to the pool. Today the only way is a bare pool item built from an ID. That drops the garment's existing data. A pool item should be creatable from an existing unique item, carrying over everything the unique item holds, with its pool-specific data starting empty.

UniqueItemPool extends UniqueItem, and the only constructor I can rely on takes just an id and calls super(id). A pool view of a garment that is already loaded as a UniqueItem would therefore start with none of its product, size, status or customer data. The scan and issue-history code that is being built needs that conversion. I could copy each field through its getter/setter pair, but UniqueItem has many fields. A hand-written copy would silently miss any field added later.

So I reflect over UniqueItem.class.getDeclaredFields(), skip static fields, and copy each value with setAccessible. Only fields declared on UniqueItem are copied, so the pool's own fields stay at their defaults. Id, system user and timestamp live on the superclass, so I set those explicitly. An IllegalAccessException becomes an IllegalStateException naming the item id. A test should check that a populated UniqueItem keeps its id, system user, timestamp and a few of its own fields in the pool copy, and that pool fields such as dTOProd start null.